The formatting helper that turns latitude and longitude into strings is being moved to a receiver-style form on String. The reverse geocoding call in SearchLocationActivity must follow that form so it still builds and sends the same formatted coordinates as before.

Right now the reverse geocode request builds its coordinates by calling latLngFormatedNumberString as a plain three-argument function. For latitude it passes _latitude.toString() + "" twice and then "6", and longitude follows the same pattern. The helper is probably becoming an extension on String, alongside the wider cleanup toward readable Kotlin stdlib calls such as StringsKt.trim and CollectionsKt.emptyList. If so, the current call site no longer matches its signature. The fix is to make the first argument the receiver and keep the remaining two arguments as they are, so the values reaching ReverseGeocodeRequest do not change.

I am not changing the doubled argument, the !! reads on pref.mobileNumber and StaticVerClass.appcode, or the observer handling. Other callers of latLngFormatedNumberString probably need the same update, so I still need to check for them. A test should confirm that, for a given latitude and longitude, the request carries the same formatted strings as before.